The PDF download bottom sheet crashes when the system recreates it, for example after a rotation, because the leaf it needs is only set by its factory. A recreated sheet should close quietly instead of crashing, with no change to normal downloads.

Today onViewCreated calls downloadJsonFile(mLeaf.pdf) straight away. mLeaf is a lateinit that only newInstanceTopic assigns. When the framework recreates the fragment on its own after a configuration change or process restore, it uses the no-argument constructor, so mLeaf never gets assigned. Reading it then throws UninitializedPropertyAccessException.

One option is to move the leaf into the arguments bundle so it survives recreation. That probably means Leaf has to be Parcelable or Serializable, and the download would restart mid-way, so it is a larger change. I'll guard with ::mLeaf.isInitialized at the top of onViewCreated instead, and if it is false, dismiss and return before the download starts. The file header comment needs updating to say a recreated sheet closes at once. A test should recreate the fragment without the factory and check that it dismisses without throwing and never starts a download. A sheet built through newInstanceTopic should still download as before.